Code that looks up the signed-in user's UserInfoService is inconsistent. Some files take ServiceLocator from one package, others from another, and one goes through CoreEventBus. All callers should reach UserInfoService through a single, consistent locator entry point, so that lookups behave the same everywhere and the scattered variants can be retired.

In this dialog, onStart reads the current user through ServiceLocator.getService(UserInfoService::class.java).selfUserInfo, imported from the service package. That re-reads the saved selection on every show. Elsewhere, callers import ServiceLocator from locator, and RoomLevelView uses CoreEventBus.getService. The same lookup goes through several differently named entry points, and this dialog is one of them. I want every caller on core.ServiceLocator.getCore, so I am switching the import and the call here. The surrounding logic stays as it is: the let block still assigns userInfo and calls bindUserInfo. I am not adding a wrapper or alias over the old names, because that would keep the split alive.

Nullability matters. Some callers treat the result as nullable (service?.let), while this dialog dereferences it directly. I still need to check whether getCore's return type matches what getService returned here, so this Kotlin call site keeps compiling. The remaining call sites in files I have not updated need the same switch. A test should confirm that onStart binds the current selfUserInfo, so that each show restores the saved selection.